The generated view binding for the NFL week chip, like several sibling bindings, looks up its child views through an unclearly named helper, E_2.j, in a leanback widget package. The bindings should use the standard view binding lookup instead, so that the code is readable and maintainable and depends on the library meant for this job.

Today ItemNflWeekChipBinding's bind method finds nflWeekDot, nflWeekRange and nflWeekTitle in that order with E_2.j(rootView, id), casts each to TextView, and breaks out of the do/while on the first null. The id that failed is then reported, which is why a layout missing both nflWeekDot and nflWeekTitle reports only nflWeekDot. The helper's name and its package say nothing about what it does, and it ties a view binding to a leanback import. I want ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding classes normally use. I'm keeping the existing control flow and lookup order exactly as it is, because callers and the comments depend on which id is reported first. A wider rewrite, such as plain findViewById, would also work, but I see no reason for one.

The same swap applies across the other binding classes: ItemProviderBinding, ItemNavRailBinding, ItemRecentGameBinding and the rest. AnimatedToastBinding also moves from AppResources to R. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports E_2. A test should confirm three things: a complete layout binds all three TextViews; a layout missing one child fails and names that child's id; and a layout missing both nflWeekDot and nflWeekTitle names nflWeekDot.